A notification that launches the app should open its chat or comments screen, and it should do that after the app has decided where to start. Today the navigation host opens the notification's target as soon as the composition starts, while the splash is still the current screen. When the splash then navigates to its chosen start route, it can run over the target or race with it. The target should open on top of the decided start route, not underneath or before it.

The host reads the NotificationTarget held by MainActivity. It runs a LaunchedEffect keyed only on that target, passing null as the second key, and the effect navigates straight to the target's route through lo2.b. It then clears the target through onTargetOpened. The current back stack entry is read only after that, to key the content group. So the effect fires on the first composition, with "splash" as the current route. The splash's own navigation to login or home happens later and probably replaces or pops what the effect pushed. The result is that the user lands on the start route and never sees the target.

My fix is to read the current entry earlier and derive a flag for "splash has left": the entry is non-null and its route is not "splash". I pass that flag as the effect's second key and also require it inside the body. When the splash navigates away, the effect relaunches and opens the target over the start route. Because the target is cleared after opening, later recompositions do nothing more. The later code that keys the content group can reuse the same entry variable.

A test should cover a launch with a target present and check two things. First, nothing is opened while the route is still "splash". Second, once the start route is decided, the back stack holds that route with the target's route on top, for a chat as well as for a comment or profile.